When the app starts it shows no dialogs. Users in the EEA, or whose location is unknown, are never asked whether ads may be personalised. A push message that says a new version is out leaves a flag that nothing ever reads, so nobody is told to update. Nobody is asked to rate the app. Pressing back on the first screen closes the app at once. On a fresh start the app should show at most one dialog: the consent question while the answer is unknown, otherwise the update advice once after such a message, otherwise a rating request after a few starts. The first back press on the home screen should explain how to leave.

Today onCreate creates the drawer. In the branch that reloads the pager it also starts the results download. After that it opens the game from the intent and starts loading the ad config. That is all it does. The dialog fragments for the notice, update, rate and exit messages are meant to live in app.dialog, and the string resources they use are meant to exist. But the activity never shows any of them, and it does not implement their listener interfaces. The push service writes update_app into the default shared preferences, and nothing reads it. The settings screen can reset the consent status to UNKNOWN, but nothing asks again afterwards.

I will put all of this in one method and call it right after downloadResults. It then runs in the same branch, which is probably the fresh-start branch, so recreating the activity does not show a dialog again. The method first increments launch_count in the preferences. Then it picks at most one dialog in a fixed order. The consent notice comes first, because the ads depend on it: it shows when ConsentInformation says the location is in the EEA or unknown and the status is UNKNOWN. Next comes the update advice, when update_app is true. I clear that flag before showing the dialog, so it appears once per message even if the user just dismisses it. Last comes the rate request, when the count equals RATE_APP_LAUNCH, which is 5. I use an equality check rather than a modulo on purpose, so the app does not nag forever. Showing only one dialog per start keeps dialogs from stacking on top of each other.

The listeners decide what the buttons do. onDialogPositiveClick is shared by all three interfaces, so I use instanceof. For the notice, the positive button sets PERSONALIZED. For update and rate, it opens the store page with a market: URI, and if no activity resolves that URI it falls back to the web store address. The notice's decline goes through onDialogNegativeClick2 and sets NON_PERSONALIZED. The rate dialog's "later" goes through onDialogNegativeClick and resets launch_count to 0, so the rate request comes back after RATE_APP_LAUNCH more starts. I still need to check that the interfaces really declare these method names and that the update dialog does not also call the rate negative callback. Otherwise dismissing the update dialog would reset the count.

For back, I override onBackPressed. An open drawer closes first. When the fragment back stack is empty and the exit dialog has not been shown yet, I show it and set exitDialogShown. In every other case, super runs. The flag is a field, so after rotation the hint may show once more. That is acceptable for a hint. Screens deeper in the back stack keep their normal back behaviour.

The screenshot helper should draw any showing dialog over the screen. The consent notice now appears on a first run, and a screenshot without it would misrepresent the screen.

The tests should check that a first start shows notice_dialog. Accepting must set PERSONALIZED, and after that a new start shows no notice. Resetting consent in settings must bring the notice back, and declining it must set NON_PERSONALIZED. With consent already answered and update_app set, the next start should show the update dialog once, and accepting it should fire a view intent for the store. A rate test should check that the dialog appears on the fifth start and that "later" resets the count.